The rewards screen cannot show the attendance streak, level, scratch cards, share text or exit popup, because the reward details response has no readable fields. The view model should read them and still work with the date and preference helpers as they now are.

RewardViewModel parses `lastMarkedAttendanceTimestamp` from the response and checks it with `DateHelper.isToday(date!!)`, a plain helper call. It also reads `userPreference.retryCount` and `viewCount` as properties in `trackEvent`, and `retryCount` again in `getCurrentLevel`. At present `RewardDetails` is an empty class, so none of those reads have anything behind them. I am turning `RewardDetails` into a data class with serialized fields and a mutable `attendanceItems` that the view model fills. Alongside that, I am reshaping the helpers: `isToday` becomes a Date extension declared inside `DateHelper`, and the two counts become functions.

Because the extension is a member of `DateHelper`, it needs that object as the dispatch receiver. So I call it as `with(DateHelper) { date!!.isToday() }` rather than through a static-style call or an import. The `!!` on the parsed date stays, so a timestamp that fails to parse still throws, as it does now. `trackEvent` keeps overwriting any caller-supplied `current_level` and `current_day`. Tests should pin down three things: the published event carries both values from the preference, `getCurrentLevel` matches `retryCount()`, and the today versus not-today branch is chosen correctly.